The PDF viewer activity is hard to read and review. Local names and parameters are unclear or misleading: a prefixed path and source index, a password parameter with a stray prefix, a WhatsApp flag with a misspelled name, a sheet variable named after a different dialog, and a print target called a URI when it is a file. There are also throwaway temporaries, explicit Unit returns and redundant parentheses. I want this code tidied so names say what things are, with exactly the same runtime behaviour. The surrounding Android helpers should get the same treatment.

Today the activity reads the "path" and "option" extras into locals called epath and epdfSource, indexes PdfSource.values() with the option, sets up the action bar and builds the File from the path. loadPdf takes upassword, stores it in this.password, builds a configurator from pdfView.fromFile(file) and then calls load() on it as a separate statement. Elsewhere there are small oddities: shareFile and shareToWhatsapp declare Unit explicitly, the WhatsApp flag is b_businessBolean, the print branch keeps the File it will print in a variable named uri, printPdf holds the adapter in pda, and openMakeDefaultSheet names a MakeDefaultSheet trialCardDialog. None of this is a bug, but each name makes the reader stop and check. Where these names came from is unclear; what matters is that they don't describe the values.

My plan is purely a rename and inline pass. The locals become path and option, the WhatsApp flag becomes isBusiness, the print variable becomes printFile, the sheet variable becomes makeDefaultSheet, and resolveViewerPackage calls its intent viewIntent and builds File(pdf) inline. Single-use temporaries go away: the configurator, the adapter, the resolved package in isResolvedToAndroid, and the builder in the password dialog, where I assign the result of build() straight to passwordDialog. I'd rather not introduce helpers or restructure control flow here, because the point is a review that a reader can check line by line for equivalence.

The one rename that needs care is loadPdf. Calling the parameter password shadows the property of the same name. Right now .password(password) inside the chain resolves to the property, which was just assigned upassword, so it gets the same value. After the rename it resolves to the parameter, again the same value, and this.password = password still updates the property, so later prints and the prompt title still see the last password tried, as the comment there says. I'll keep the explicit this. on the assignment so the shadowing is obvious.

The password dialog also needs a look: onCancel uses passwordDialog!!. Assigning the built dialog directly to the field still happens before show(), and the callback only fires after the user acts, so the non-null assertion holds as before. The title strings, "The PDF is password protected" and "Please enter correct password", and the toast "PDF is password protected" keep their text; only the parentheses around them go. Edge cases the existing comments already call out stay as they are: a missing "path" extra still throws at the !!, an out-of-range option still throws at the values() index, and the print job is still named "Document" with default attributes.

The companion Java and Kotlin helpers get the same style of cleanup. TrialCardDialog and MakeDefaultSheet rename their constructor callback parameter, drop intermediate View variables around findViewById, and use this instead of the qualified outer this in lambdas; TrialCardDialog reuses the window it already fetched for the transparent background. PdfChannelActivity drops redundant type annotations, a shadowing packageManager local and a var that should be val. PdfViewerChannel checks the channel field directly instead of copying it into a local first. I'll go through the remaining touched files and confirm none of their public signatures change in a way callers notice.

For testing, nothing new should be observable, so tests should pin existing behaviour: loadPdf forwards the given password to the loader and stores it on the activity; printing with a stored password prints the decrypted copy and without one prints the original file; shareToWhatsapp targets com.whatsapp.w4b when the flag is true and com.whatsapp otherwise; the password prompt title differs between first prompt and retry; and openMakeDefaultSheet passes the file's absolute path under the "path" key.